On the outbound order details screen, two popups show up far too large on the device: the "select all" goods popup and the popup that opens after scanning an outth or dz code. Both should appear at their intended designed size, as set by their dimension resources, so they fit the screen the way the layout expects.

Right now both popup sizes are built by reading a dimension with ResourcesUtils.getDimen (R.dimen.y800 and x500 for the select-all popup, y1300 and x800 for the scan popup) and then passing that value through StaticMethod.dip2px before handing it to MyPopuwindow. getDimen probably already returns pixels, since Android dimension lookups resolve to pixels for the current display. If so, dip2px scales them by the density a second time, and that would explain popups that are oversized, by roughly the density factor, on high-density screens. The fix is to drop the dip2px wrapping and pass the getDimen result straight through as width and height.

The other option would be to keep dip2px and feed it dp values, or change what getDimen returns. But getDimen is likely used elsewhere, so changing it is riskier, and dip2px of an already-converted value can never be right. Both call sites in this activity use the same pattern, so I correct both the same way. Other screens that still wrap getDimen in dip2px probably deserve a look too, but this task only covers these two popups. To check the result, each popup's measured width and height should match the pixel value of its dimension resource on at least two different screen densities, rather than being scaled up.